The GNU map parser for memory allocation is harder to read than it should be. A nested class spells out its comparison parameter type with a long fully qualified name, even though the type is inherited and could be referred to by its simple name. The regex patterns are declared blank and then filled in by a string of separate static initializer blocks, one block per pattern, so each pattern sits away from its own declaration and doc comment. This is part of a general cleanup across the views. The parser must behave exactly as it does now.

Right now `MemoryArea.compareTo` takes a parameter typed `com.ti.ccstudio.project.ui.views.internal.memalloc.AParsedLinkInfo.AMemoryArea`. `ParsedLinkInfo_GNUMap` extends `AParsedLinkInfo`, so the nested `AMemoryArea` is inherited and the simple name already resolves to the same type. Writing just `AMemoryArea` keeps the method signature and its override of the abstract comparison unchanged. The body still casts to `MemoryArea` and compares `origin` values, so the sort order and duplicate rejection stay the same.

The six patterns `pattern_region_start`, `pattern_region_end`, `pattern_subRegion_start`, `pattern_subRegion_end`, `pattern_regionData` and `pattern_subRegionData` are declared as blank finals. Six consecutive `static` blocks then assign them, and the doc comments sit inside those blocks instead of on the fields. I will turn each one into a field initializer and move each comment onto its field. I am doing this rather than merging everything into one static block, because the field initializer keeps each pattern's meaning next to its name, and nothing in these blocks needs more than one statement.

Ordering is the edge case I care about. `pattern_region_end` is an alias of `pattern_region_start`, so its initializer has to come after that field in textual order. Otherwise it would be an illegal forward reference. Each field other than `pattern_region_end` and `pattern_subRegion_end` also reads `regex_region`, `regex_subRegion`, `regex_address` or `regex_size`. Those are compile-time constant strings, or at least they are declared earlier, as `regex_size` and `pattern_memoryArea` show, so I expect initialization order to be preserved. Still, it is worth a quick check that `regex_region` and `regex_subRegion` come before the patterns. The regex strings themselves must be copied character for character. In particular, `pattern_regionData` keeps `(.+)?$` and `pattern_subRegionData` keeps `(.+)$`, because one makes the trailing info optional and the other requires it.

No callers need to change, since the names, visibility and types are the same. The other cleanups in this pass, such as dropping redundant casts and inlining temporaries, are independent of this file. For testing, the useful check is that parsing a representative GNU map gives the same memory areas, regions and sub-regions, in the same order, as it does today. That should include a region whose data wraps onto the next line and a sub-region line with trailing info, plus a duplicate-origin pair to exercise `compareTo`.